DataManager has several ways to read the stored login: the property dataLogin, a property dataLogin_2, a function getDataLogin that forwards to getDataLogin_2, and getDataLogin_2 itself. The "_2" name is unclear and callers are inconsistent. I want one clearly named accessor for the logged-in user, used the same way everywhere.

Right now getDataLogin_2 does the real work. It parses the stored JSON with Gson and falls back to "{}" so an empty store still yields a LoginModel with default fields. getDataLogin, dataLogin and dataLogin_2 all forward to it. The rating presenter calls getDataLogin_2 in getOptions and again when building the rating request. So do many other screens: favorites, scheduled, completed, ride details, share, map helper, waiting attest and more. The duplication adds nothing.

I am renaming the implementation to getDataLogin and dropping both the old wrapper and the dataLogin_2 property. dataLogin stays, now backed by getDataLogin. It keeps its @JvmName("dataLoginModel") so its JVM getter does not clash with the function. CheckUserIsLoggedInTask moves from dataLogin_2 to dataLogin. Every getDataLogin_2 call site becomes getDataLogin, including those in files I am not touching directly. The compiler will catch any I miss. Behavior should not change, so a test only needs to pin that getDataLogin still returns a default-valued LoginModel when nothing is stored.